The star board misbehaves when it is reset or saved while tiles are still animating. A reset during a running removal can leave the pending-animation count negative. A save taken mid-animation can store a board that no longer matches what the player ends up with. The star effect images are also never freed when the board's screen goes away. Reset and save should both give a correct board, and the effect images should be released when the screen is replaced.

Right now reset() only hides each of the hundred tiles, clears ready and clusterSize and sets idleTime back to 6. The tiles keep their running actions. A removal that is still in flight finishes later and decrements pendingAnimations, probably after the counters were reset, so the count goes below zero. I clear each tile's actions before hiding it so nothing can report back afterwards. saveBoard() writes from grid as it was last rebuilt, and that is only the true board once pending removals, drops and slides have settled. Rather than rebuild grid from the tiles' live positions, I let the board finish its own work: while ready and pendingAnimations is above zero, call act(1f). This reuses the normal completion path. Two points need a careful look. The loop must not spin forever if pendingAnimations never reaches zero. It also stops if a completion clears ready.

Separately, the StarEffects images are loaded once and never disposed. I add a Board dispose() that forwards to tileLayer.dispose(), and StarEffects frees its five star effects. Whoever replaces the screen still has to call Board.dispose(). Tests should check that a reset during a removal leaves pendingAnimations at zero, and that a save taken mid-animation stores the settled grid.